The step-progress lookup no longer matches the time-task DAO: the query that fetches a task row by user, offer and tid probably goes by a different name now, so this call site fails to build. Loading saved progress for a step needs to work again.

Right now loadProgressForStep takes the user id from SpManager and returns null if there is none. It then fetches the task row through AcDaoBase.getInstance().timeTaskDao().queryTimeData(userId, offerId!!, tid) and finds the taskDays entry whose step equals stepId. The DAO's joint user/offer/tid lookup probably no longer goes by queryTimeData, so I point this call at the DAO's current name for that query. I also move from getInstance() to the instance property. AcDaoBase now has a @JvmStatic getInstance() for callers that use that form, but from Kotlin the lazy property is the natural route. The sibling loadTaskIsFirstDay gets the same edit so both helpers read the database the same way.

The rest of the function stays as it is. The null userId early return, the offerId!! assertion that throws on a null offerId, and the two debug log calls all remain. A test should seed a row for a user, offer and tid whose taskDays include a given step and check that the progress for that step comes back. It should also check that a missing row or a missing step yields null.